The floating touch icon misbehaves in two ways. When the service starts while the device is in landscape, the icon snaps to edges computed from the wrong screen dimensions. Several icon actions also do nothing special: Take Screenshot, Hide Touch Icon, Open Panel and the record-time hiding are never recognised when they arrive. On top of that, the service no longer builds against the current screen-recorder API. The icon should snap correctly whatever orientation the service started in, every icon action should take its intended path, and tests should be able to drive those actions directly.

The service reads displayMetrics once, in initializeIcon, in whatever orientation it happens to start in. The screenWidth and screenHeight getters then pick widthPixels or heightPixels according to the current orientation. Their names are swapped relative to their meaning. In portrait, screenWidth returns heightPixels and snapToEdge uses it as the vertical bound for y. screenHeight returns widthPixels and serves as the horizontal extent for x in snapToEdge and panelX. That is only right if the metrics were captured in portrait. If the service starts in landscape, heightPixels is the short side, so in portrait the icon gets clamped to a band far shorter than the screen, and the reverse happens in landscape.

The fix I want is to stop depending on how the stored metrics were oriented. In portrait the vertical bound should be the larger of the two dimensions and the horizontal extent the smaller; in landscape it is the other way round. I'm not going to re-read the metrics on every configuration change. That would mean finding every place that caches them, whereas min and max over the one snapshot give the right answer from any starting orientation. A square display just gets the same value both ways. I'll also reword the two doc comments so they say "longer side" and "shorter side" and note that the snapshot may come from either orientation. The misleading names stay, because snapToEdge and panelX already consume them that way.

In doAction, the when branches match on "com.sollazo.assistivetouch.*" action strings. The actions delivered to this method evidently don't carry that prefix, because none of these branches fire. Hide and Open Panel then fall through to the dispatcher instead of returning early, and the screenshot path never hides the icon. I'll switch Record_Screen, Take_Screenshot, Hide_Touch_Icon and Open_Panel to the "com.example.assistivetouch." prefix. I still need to confirm where these strings are produced, in the saved actions and ActionDispatcher, so the two sides agree. I'll also make doAction non-private, so tests can invoke an action without simulating the whole panel round trip.

The screenshot branch currently asks ScreenRecorderControl.isRecording(ScreenRecorderService) whether a recording is running, and that import from the taskscreenrecorder package no longer resolves. Other code is also dropping its ScreenRecorderControl import. The service can answer the question itself through ScreenRecorderService.isRecording(), so I'll drop the import and call that. The fallback that launches ScreenRecordSupportActivity when no recording is running stays as it is. So does the 100 ms hide-before-capture timing.

For tests, the Robolectric service tests start TouchIconService through a ServiceController and can read the real display metrics. They should pin down that after starting in landscape and rotating to portrait, a drag snaps the icon within the full long side vertically and the short side horizontally. They should also check the reverse case. Calling doAction with the hide action should leave the icon hidden and the hidden-icon notification posted, without reaching the dispatcher. The open-panel action should make the panel visible beside the icon while the icon goes GONE, which the panel test also exercises by tapping the icon.